The random joke pick in the Bar ("barzellette") section is uneven. Joke 1 comes up more often than any other joke, and the last joke, number NumMaxBar, can never be drawn at random. It can only be reached by stepping forward with "Successivo". Both the first draw and the "Un altra" command have this problem. Every joke from 1 to NumMaxBar should be equally likely. Also, the German/Italian tonsils joke shows a stray "n" where a line break belongs before the punchline.

Today riempiBar draws with new Random().nextInt() % midlet.NumMaxBar whenever RandomBar is -1. Because nextInt() can be negative, the remainder falls between -(N-1) and N-1. Math.abs then folds it to 0..N-1, and a 0 becomes 1. As a result, joke 1 collects extra outcomes, and NumMaxBar itself is never produced. The "Un altra" branch in commandAction repeats this same arithmetic, so it has the same bias.

I'll replace the draw in both places with nextInt(midlet.NumMaxBar) + 1. That gives every value from 1 to NumMaxBar with equal chance and never gives 0. I could also try to correct the modulo result, for example by adding 1 after Math.abs. That still leaves the sign folding, where two raw values map to most results, and it is harder to reason about. The bounded nextInt is the direct tool. Chi and Col use the same pattern and are getting the same replacement, and the project's Java profile probably provides nextInt(int), though that is worth confirming. I'll leave the Math.abs call and the zero check in place. They now have no effect, so I'll rewrite their comments to say so rather than widen the change.

There are a few edge cases. If NumMaxBar is zero, the draw now throws IllegalArgumentException instead of ArithmeticException. Either way it fails, so the limit set in startApp still has to be positive. The "Precedente" removal at joke 1 and the stepping logic stay as they are. Stepping with Successivo from a random draw of NumMaxBar still depends on whatever guard exists on the upper end, which I should check.

Separately, the tonsils joke, just before index 36, has "fronte:n" where "\n" was clearly meant. I'll fix that escape.

A test should draw many times, through both riempiBar and the "Un altra" path. It should confirm that RandomBar always lies in 1..NumMaxBar, that NumMaxBar does appear, and that joke 1's frequency matches the others within tolerance. It should also check that the fixed joke text contains a line break before "- Ach...".